The base activity that hosts the tab fragments and the sliding player panel is written against short, unclear names such as `c`, `p`, `f().a()`, `trans.b(...)` and `SlidingUpPanelLayout.d`. Nobody can tell at a glance which fragment call adds, shows, hides or commits, so tab switching and back-key handling are risky to change. The activity should be written in terms of the public support-library and sliding-panel API, and behave exactly as before. One tab is visible at a time, the back stack is optional, and back collapses an open player panel first.

Today `showTab` releases the current player, sets the title from the fragment's `getProgress()`, and opens a transaction through `f().a()`. It adds the fragment to `parentLayout` once, then shows it. It hides every other attached fragment among the 12 slots, optionally pushes to the back stack, and commits. `onKeyUp` collapses the panel when its state is `EXPANDED` or `ANCHORED`. The logic is sound, but the names hide what it does. `trans.b(fragment)` means hide, `trans.b()` means commit, and in the player setup `trans.b(R.id.dragView, ...)` means replace. With three meanings on one letter, a careless edit can easily break tab switching.

I'm mapping each call to its named counterpart. The activity extends `AppCompatActivity`. The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, and its calls become `add`, `show`, `hide`, `addToBackStack` and `commit`. Panel states use `SlidingUpPanelLayout.PanelState`. For the "already added" guard I'm using the framework's `isAdded()` in place of `isAttached()`. `isAdded()` is true once the fragment is added to the activity, which is exactly what the add-once, then-show pattern needs. I still need to check whether the fragment class defines `isAttached` with any meaning beyond that. I'm not restructuring the method, for example by switching to `replace` per tab. The hide/show approach keeps each tab's view and state alive, and the comment says this is intended.

The same translation has to land elsewhere for the project to stay consistent. In `MainActivity`, the panel listener becomes `addPanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, and the player is placed with `replace`. That code also touches the small player layout on the player fragment, which now has a clearer name. In `WebServiceHelper`, the fire-and-forget PUT moves to `Ion.with(...).load(...).asString().setCallback(...)`. Any other code that calls `c`, `p` or the panel's `d` probably needs the same treatment, and I'll search for it.

There are a few edge cases. The loop bound of 12 must still match the number of menu entries, which `MenuAdapter` lists as twelve. A tab that was never added must not be hidden. The back-stack entry still uses a null name. A test should pin down three things. First, after switching tabs exactly one tab fragment is visible and the others are hidden, not removed. Second, returning to a tab shows the existing instance rather than adding a second one. Third, the back key collapses an expanded or anchored panel and consumes the event before any menu or tab handling.